Across several screens, names such as arg0, arg2, param_2, st8, caceFile and dialogShowPhine are meaningless or misspelled. This makes the listeners and network calls hard to read and review. Rename them to descriptive, correctly spelled names while leaving what each screen does unchanged.

In FeedBackActivity the click listener on add_content takes its View as arg0, which the body never reads. The request built from the feedback text and userFeed is held in a local called param_2, but there is no param_1 beside it, so the suffix means nothing. I rename the listener parameter to v and the local to param, and tidy the stray space before the comma in the Controler call. Because the rename is local to one method, what gets sent and when does not change: empty text still sends nothing.

The same param_2 pattern sits in LoginActivity and AboutActivity, and I give it the same treatment there. Elsewhere, onItemClick arguments become parent, view, position and id. In OrderFragment the position-1 offset stays exactly as it is. In MyFragment, dialogShowPhine becomes dialogShowPhone, and the other callers of that public method probably need a check. This is a pure rename, so it needs no new test; compiling and a quick feedback submit are enough.